Across the app's activities, including the guide screen, the results of LayoutInflater.inflate and findViewById are cast to View even though they already return View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behavior unchanged.

In GuideActivity, initDots and initPage both wrap the result of LayoutInflater.from(this).inflate(...) in a cast to View. inflate already returns View, so the cast does nothing at runtime and only draws a "redundant cast" warning. The same pattern appears in several other activities where findViewById is cast to View before being assigned to a field such as lineview, divider, mTab, rl_insurance and ll_insurance_info. I drop the cast in each of those places. Casts to narrower types, like the ImageView cast on guide_img or the TextView and LinearLayout casts, stay exactly as they are, because those are real downcasts the code needs.

No logic changes. The dots are still added to ll_guide_dots, and setBitmap still runs on the same ImageView. The only thing to check is that every place I touch casts to plain View and not to a subclass. For testing, the project should build and lint should report fewer redundant-cast warnings. A quick smoke test of the guide screen and the other affected screens is probably enough.